In the exercise screens, the click handlers for the two "related exercise" buttons name their local Intent after the button (mRelbutone, mRelbuttwo). The `m` prefix suggests a member field, but these are short-lived locals. Rename them to a plain, consistent name across every exercise activity so the code reads clearly and the same way everywhere.

In woromandeadliftwithdumbbells, each of the two listeners on relbutone and relbuttwo builds an Intent for a related exercise screen (wolyinglegcurl, wocleandeadlift) and passes it to startActivityForResult with request code 0. The locals are called mRelbutone and mRelbuttwo. Android convention uses the `m` prefix for member fields, so these names mislead a reader. Each variable lives only inside its own anonymous onClick, so a single neutral name, `intent`, works in both handlers with no clash. The same pattern appears in the other exercise activities, such as woseatedrow and woscissorkick, and they should get the same rename.

This is a pure rename. The target classes, request codes, button text and listener structure stay as they are. I could inline the Intent into the startActivityForResult call, but keeping the local keeps the edit small and easy to check. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles and each button still opens the same screen.